For this lesson, the play button downloads the wrong "all track" audio. Each all-track download is paired with the next track number: the first should be track 100, but it fetches 101, and the same holds for the next two. Local files end up holding the wrong recordings, so learners hear a different track. Each download should match its track.

When a rewarded video is available, this branch of the click handler fills `unitNames` with remote audio sources. It then builds `trackNames` from the lesson's main file and `unitNames`, and appends local names starting with "track_100.mp3" and "G32-1.mp3". The remote entries alternate between all-track files and the s32-g32 files. The all-track entries are numbered 101, 102 and 103, while the local names they feed start at track 100. So every all-track download is off by one against the local file it is probably saved as. The s32-g32 entries pair up correctly and stay as they are.

The smallest correct fix is to shift the three all-track numbers down to 100, 101 and 102, leaving the order and the alternation untouched. Renaming the local track names instead would break whatever reads them later. Other lessons in this handler may repeat the same pattern and still need a check for the same slip. A test should assert that each `unitNames` entry lines up by index with the matching `trackNames` entry.